Some Java code reads the view model's business settings, product list and presentation list directly as fields, but Kotlin only exposes them through getters, so those callers fail to build. These three values need to be readable as plain public fields from Java.

Right now `settings`, `products` and `presentations` in PosViewModel are ordinary Kotlin `val` properties. Kotlin compiles each one to a private backing field plus a getter such as `getProducts()`. Java sources that write `vm.products` or `vm.settings` therefore cannot see them. Annotating these three with `@JvmField` turns them into public fields with no getter, which is what those callers expect. It is the same interop style the other classes in this batch use for the names their Java readers depend on. I could instead rewrite every Java call site to use the getters, but that touches more code, and the field-style reads are probably spread across several Java screens.

The annotation is legal here: each is a final `val` with an initializer, no custom getter, not open and not private. Kotlin callers don't change. Any Java code that already calls `getSettings()`, `getProducts()` or `getPresentations()` would break, so I still need to search for those. The other `listState` properties stay as they are; I should check whether Java reads any of them as fields too. The test that matters is a full build where the Java callers compile, and the screens still collect updates from these flows.